Java callers cannot call the library's suspend helpers (importing local books, adding sound files, search, notebook edits, cloud sign-in) as plain static methods. Today they have to go through each Kotlin object's singleton instance. These entry points should be callable statically from Java, with the Kotlin call sites unchanged.

In this file LocalLibraryImporter is a Kotlin object. Its suspend extension functions importBooks and addSoundFiles compile to instance methods on the object, so Java code must reach them through the object's instance field and pass the LibraryViewModel receiver plus a Continuation. The same holds for the helpers in SearchSupport, NotebookSync and CloudAuth. I want one consistent static surface, so I add @JvmStatic to each public suspend entry point, including importBooks and addSoundFiles here. That produces static bridge methods and leaves the Kotlin signatures and behaviour alone.

I am not turning these into top-level functions, because that would rename the Java class and break the call sites. For extension functions, the receiver becomes the first parameter of the static method and the Continuation comes last. The private helpers don't need the annotation. Any Java glue that still uses the instance field probably should move to the static calls. A test should check that the static methods exist with the expected parameter order.